When a withdraw request fails outright, the withdraw page in WithdrawDepositActivity never reacts. The user is left on a page that can no longer finish properly. A failed request should end the page with code 103 and the "系统异常" message, so the caller learns the withdraw did not go through.

In onFresh, the first branch checks action 321. With status 1 it sets submitStatus to 1, closes the loading popup and parses the reply. The else-if branch that follows also tests 321 == action, so it can never be reached. As a result the call back((int)(32 * 10), 103, "系统异常", null) never runs. The comment even says only action 321 is handled. Going by the message and code, that second branch is clearly meant for the failure callback, which probably arrives as action -1. I'll make the else-if test -1 instead of duplicating 321. That keeps the current status == 1 guard as it is. I'm not rewriting the branch structure, and I'll update the comment to describe both paths.

I still need to confirm that the network layer really reports failures as action -1 with status 1. A test should pin down two cases. First, a failed withdraw request finishes the activity with code 103. Second, a normal action 321 reply still takes the parsing path and does not trigger back().